Some parcelable types, such as the wake-lock event sent to the Play services stats service, carry float fields and lists of strings. The parcel writer has no way to write either in the safe-parcel format today. It needs both so these objects can be serialized the way the receiving side expects.

The writer already covers longs, ints, booleans and strings. Each fixed-size value gets a header with a known size: writeBoolean writes a header of size 4 and then an int. Variable-length values are bracketed by beginVariable and finishVariable. Nothing handles a float or a List<String>, and the wake-lock event needs both. beginPowerPercentage is a float, and callingPackages is a list of package names.

A float takes 4 bytes, so writeFloat follows the writeBoolean pattern: a size-4 header, then parcel.writeFloat. writeStringList follows the nullable variable-size pattern that writeString's writeNull flag probably follows. A null list writes nothing, or a zero-size header when writeNull is set. Otherwise the list goes through parcel.writeStringList between beginVariable and finishVariable. A test should write a list and a float under known ids and read them back with the matching reader. It should also cover a null list with writeNull both true and false.